The names inside Base64Encoder's encode method make it hard to follow. The static flag guarding the two AssertionError checks is called assertEnabled, but it is true and the checks run only when it is false, so the name reads backwards. The local holding the three bytes completed from a previous call is called absSize, though it is not a size. The table and output buffer locals have generic names. I want these renamed so the method reads accurately, with its encoded output, padding, line breaks and modulus handling left exactly as they are.

Right now encode copies the encode table and the inherited buffer into two locals, bArr and bufferArray, and takes a countdown from lineLength. If modulus is 1 or 2 and src has enough bytes, it combines the bytes held in tailBuffer with the first one or two bytes of src into a single 24-bit integer. That integer sits in a local named absSize, with -1 meaning "nothing was completed". After that come the main three-byte loop, the tail handling that writes "=" padding (byte 61), and a newline (byte 10) each time the countdown hits zero, after which it resets to 19.

The problem is only readability. absSize suggests a length or an absolute value, but it really holds the carried-over group. bArr and bufferArray say nothing about what they hold. The worst one is the private static assertEnabled. It is initialised to true, and the checks are written as !assertEnabled && ..., so they fire only when the flag is false. Anyone reading "assertEnabled = true" would expect the checks to be active, and the existing comment even has to explain that they never throw. Calling it assertionsDisabled makes the guard read the right way round. With true meaning disabled, the comment becomes a plain restatement rather than a correction of the name.

I could drop the two dead checks entirely, make the flag final, or flip its value so the checks actually run. Each of those changes behaviour or removes code someone may later want to switch on. That goes beyond what is asked. Turning the checks on could also start throwing in paths I have not reasoned about. So I am doing a pure rename: table for the encode table, buf for the output buffer, carried for the completed group, and assertionsDisabled for the flag. The value true, the -1 sentinel, the shifts, the masks and every index stay the same.

Since the flag is private, every use of it is inside this class. I have to make sure the declaration, both checks and the comment above them all change together. The locals only live within encode, but they appear in the carried-group block, the main loop and both padding branches. Missing one would break compilation rather than behaviour, so the compiler will catch it. Nothing outside the class should be affected. Callers still see the same encode signature, and buffer, pos, modulus and lineLength keep their names.

There are a few edge cases where a missed rename could quietly swap two variables. In the carried block, the -1 check and the four table lookups all have to use the new name consistently. In both padding branches, buf and table must not be confused, because they are both byte arrays and a swap would still compile. I will check those spots by eye rather than rely on the compiler.

A test should pin down output that is byte-for-byte identical to today's. It should cover a single call whose length is a multiple of three, and lengths leaving one or two bytes, which exercise both padding shapes. It should also cover a sequence of calls that leaves modulus at 1 and at 2 and then supplies enough bytes to complete the carried group. Finally, it needs an input long enough for the countdown to reach zero, so the newline and the reset to 19 are exercised.